The report screens call the shared title-bar and time-formatting helpers by several different names. One calls initTitleBar and setTitleBarText, another initTopBar, another setTitleText and setRightButton, and each pulls in its own time converter or grid adapter from a different package. The sleep test report should use the same title-bar API, duration formatter and grid adapter as the other report screens. That way one set of helpers can be kept and the duplicates dropped without breaking this screen. Nothing the user sees should change: same title, same share icon and listener, same grids, same duration text.

The sleep report's generated activity sets up its header through initTitleBar, setTitleBarText and setTitleBarRightIcon. It builds a TimeConverter to turn sleepDeep, sleepShallow and sleepSober into text for showDataView7–9. It fills gridView1 and gridView2 with SleepDataGridAdapter instances of type 1 and 2 and gridView3 with an OxyContextAdapter. The other report activities being moved in step now use showBackButton, showTitleRes and showRightIconWithListener, and the playback screen already uses PeriodicTimer. So this screen is one of the last callers of the older helper names. That is the whole need: align the call sites so the base-class helpers and utility classes have one name each.

Each call maps directly. initTitleBar becomes showBackButton, setTitleBarText becomes showTitleRes with the same string resource, and setTitleBarRightIcon becomes showRightIconWithListener with the same nav_ic_share icon and the same SleepReportShareListener. The duration text comes from PeriodicTimer.formatHourMinCn instead of TimeConverter.convert. The grids use OxygenDistributionAdapter with the same 1 and 2 type arguments. I keep the arguments unchanged rather than picking a different title or type code, because the goal is identical behaviour. The field names follow the new types: timeFormatter, oxygenDistributionAdapter, heartDistributionAdapter, and adapter for the OxyContextAdapter. The superclass declares these fields, so it has to change together with this file or the subclass won't compile.

Edge cases are thin. I still need to check that formatHourMinCn gives the same string as the old convert for zero and for durations of an hour or more. I also need to check that OxygenDistributionAdapter treats types 1 and 2 the way SleepDataGridAdapter did. The rest of the setup keeps its order: the share listener is wired before the data views are filled, and the loading dialog is posted before loadData. I'm not touching the existing comments or the empty-string concatenation for odi and heartMini.

Beyond the superclass fields, any other code that reads oxygenDataAdapter, heartDataAdapter, oxyContextAdapter or timeConverter needs updating. That probably includes the data-loading path that feeds the grids. A test should pin down that the title resource and share icon are set, that the three sleep-stage views show the same formatted durations as before for sample values, and that both grids get adapters of the expected type.